The inventory device-data reply encodes silently without its device data when no device ID is set. The peer's decoder always reads the device data before the error code, so the bytes it receives are misread. Encoding such a reply should fail loudly rather than emit a malformed message.

At present, AsnEmlGetInvDevDataInfoRsp.serialize writes oDevDataInfo only when oDevDataInfo.iDevID is non-null, then writes iErrCode and closes the sequence. The decoding side always expects the device data first, so a reply that carries only an error code is probably read as device data and breaks, or is misread. The conditional guard is the cause. Making the decoder tolerate a missing device data block would break compatibility with the peer's fixed layout. So I want the serializer to always write oDevDataInfo and let its own serialize reject an unset mandatory field. It presumably throws FStruException on a null iDevID, but I still need to confirm that.

I'm adding a test to the round-trip test class. It builds the reply with only iErrCode set to BigInteger.ONE and asserts that encode throws FStruException. That test pins down that the encoder refuses to drop the mandatory device data silently.